When a player leaves the game screen mid-round and then comes back to it, the round's countdown stays frozen, because it is cancelled on stop and never started again. The timer should resume on return unless the round is finished. The Realm instance the screen holds should also be released when the activity is destroyed.

Right now onStop calls clearTimer, which cancels the round's timer, but nothing starts it again when the activity comes back, so the tiles stop disappearing after the user returns. The per-second logic already sits in mTask, so on restart I can reuse it. A cancelled TimerTask cannot be scheduled again, so I wrap the old task in a fresh TimerTask whose run delegates to it. I also create a new Timer, because the old one is probably cancelled too (clearTimer still needs a look to confirm). I keep the same 1000 ms delay and period. Rebuilding the task body inline would duplicate round logic, so delegating is the cleaner choice.

There are edge cases. If mTask is null, no round is running. If mRemovedIndexes already holds every index of mViews, the round is done and restarting would tick past the end. I rely on both lists being non-null whenever mTask is set, and that is worth checking. Separately, realm is never closed, so I close it in onDestroy. A test should stop and restart the activity mid-round and check that ticks resume. It should also check that a round with every tile hidden does not restart.